The period briefing pop-up can be started again while a launch is still running, for example from another main screen. Only one launch should run at a time across every main screen, and the pop-up should show only once per process.

Each `BriefingLauncher` belongs to one `MainActivity`. The record of a launch in progress currently lives in `CharUtils.pendingLaunch`, and the launcher's `finally` block clears it. I want that record owned by the launcher itself. A per-instance field would not be shared between screens, so I am putting a `Job?` in a companion object. It gets `@JvmField` so Java callers can read it as a plain static field. Whether the pop-up has already been shown is a separate, process-wide fact, so it goes into `CharUtils.launched`, declared volatile.

The `finally` block keeps clearing the job on every path, including early returns and swallowed exceptions. That way a failed launch never blocks later ones. Callers that check or set `pendingLaunch` need to move to the new job field, and the old field probably goes away. One thing still needs a look: whether a finishing job could clear a newer job's reference. Tests should check three things: two screens start only one job, the field is null after success or failure, and the pop-up appears once per process.